A few mall screens still show the wrong thing. On the pay-the-merchant page, typing an amount should show what the customer will actually pay after the shop's discount: 100 at 买单 9 折 should show $90.00. The phone field should be hidden when the shop does not ask for one. In the 好物 product list, choosing "price low" must really reorder the visible items, not just send the request. On a category that lists shops, the empty product list should not appear next to the shop list. Users currently see wrong prices, needless inputs and stray empty states.

The current test helper `payMerchant` does everything in one step. It opens `MallPayActivity` for shop "201", waits for the address "海滨路 8 号", types the amount, clicks pay, and returns the intent for the H5 checkout. Because the screen is never handed back, no test can look at the page between typing and paying. That gap is where the first two complaints live: the discounted price, and whether the phone input is visible.

I'll split the helper in two. `payPage` opens the screen, types the amount and returns the activity. `submit` clicks pay, waits for `Shop/DctOrder/create` and a started activity, and returns the intent. I could have added the price checks inside the old helper, but `ma16_myMerchantPayOrders` only needs an order to exist and has no interest in discount display. Two small pieces keep that test at one line, `submit(payPage("50"))`. They also let `ma15` assert on the page first. In `ma15`, `R.id.price` should read "$90.00" for an input of 100, since the seed shop's rule is 买单 9 折. `R.id.phone` should not be shown, since the seed has input_phone 0. The order request should still carry "100.00" as `price`. The discount is shown on the page, but the typed amount is what gets sent. The activity itself probably needs to compute the discounted price as the amount changes and toggle the phone row from the shop's flag. That work lives outside this file and I still need to check where the shop data is parsed.

The product list test currently waits only for "本地蜂蜜礼盒" to appear. That passes as soon as the honey box renders, and it says nothing about order. Under the default order, the $88 honey box should come before the $58 chocolate box. I'll wait until "手工巧克力礼盒" is shown, so both items are loaded. Then I'll assert that item 0 contains the honey box.

After tapping price-low, the test already checks that the last `Shop/product/index` request has `cat_id` 6 and `sort` 1. A correct request is not enough, though. The complaint is that the visible list does not follow it. So I'll add a wait until item 0 contains the chocolate box. This matters for the label assertion that follows. "[随时退]" in item 0's `fl_labels_container` should describe the cheapest item after the reorder, not whatever row happened to sit first before the response arrived. If the adapter is not refreshed with the sorted data, that wait times out, which is the failure I want pinned. The fix is probably in how the list activity replaces its adapter data on a sort change versus a page load, and that still needs a look.

For the shop-category case, `MallDivideListActivity` shows shops in `recyclerViewList1`. The product list `recyclerViewList` and its empty view are apparently still visible beside it. I'll assert that `recyclerViewList` is not shown, next to the existing checks that `recyclerViewList1` is shown and `rgFilter` is hidden. The activity likely has to hide the product list, or its empty state, when the category is a shop category.

Timing is the edge case to watch. Every new assertion that depends on a network response sits behind `waitFor`, except the ones taken after a wait that already proves the data landed. The price check runs right after `setText`. If the screen computes the price asynchronously, it may need a wait too, so I'll watch for flakiness there.